The proficiency summary screen shows the push-up, plank and squat counts and levels, but its controls do nothing. Tapping "start test" should begin the proficiency test, downloading the test videos first when needed, and the back button should close the screen. Right now users are stuck on a dead page and can only leave with the system back key.

ProficiencySummaryActivity already implements onClick, but the body is only a comment saying no clickable views are handled. onCreate sets the layout and calls refreshTextViews without looking up the six TextViews (pushUpsNum, pushUpsLevel, tabletSupportNum, tabletSupportLevel, squatNum, squatLevel) or the two buttons. refreshTextViews probably writes into those fields, so they need assigning before it runs, or it would hit null. I'll find the views right after setContentView, in that order, and register the activity itself as the listener for startTestButton and back_Button.

Since the activity is already the OnClickListener, a switch on v.getId() in onClick is simpler than anonymous listeners. startTestButton goes to the existing downloadVideoForPackage, which presumably handles the network checks and the download before the test starts; that still needs a look. back_Button calls finish(). A test should confirm both buttons respond and the text views fill in on create.